The skill-level cap of 60 is hardcoded as a bare number across the career screen's tier-7 gates and both entry checks, and the same value also appears as a literal in the race, show and status-bar code. Related magic numbers, such as the retirement age, the weight limits and the equipment slot ids, show up as literals in other places too. Anyone who wants to change or even reason about the cap has to hunt down every occurrence and hope none is missed. The cap should come from one shared definition, and gameplay should stay exactly as it is today.

Right now Career compares Race_Skill_Level and Show_Skill_Level against a literal 60 in four places. Two are the tier-7 button handlers for BTN_selectShow7 and the race equivalent, which open the board only at 60 or above. The other two are the entry checks, which let a horse in when its skill is at least level minus 4 or at least 60. The comments explain the 60 as "matching the 60 cap in the accept checks", and that tells me the number is one concept that has been copied around. ShowView and RaceView clamp opponent levels to the same 60, and mainCanvas tests for 60 to show "Double Champion".

I'm going to refer to a shared Statistics.LEVEL_CAP everywhere rather than add a private constant to Career. The whole point is that the tier-7 gate, the accept checks, the opponent clamp and the champion label cannot drift apart. In the same pass the neighbouring literals get names: RETIREMENT_AGE, MIN_WEIGHT/MAX_WEIGHT, internalData.HEAD_ID/BACK_ID/LEGS_ID, internalData.SHOW for the prize type, mainControl.HIGH for graphics quality, and MY_HORSE in RaceView. I'm leaving the level-minus-4 offset and the tier-7 Level of 65 alone. The 65 is a different concept: it drives the extra getAttributeNormal bonus in the views, so it must not be folded into the cap.

Behaviour has to stay identical. LEVEL_CAP must equal 60 exactly, and the comparisons keep their >= and == forms. The user-facing message still prints TrackLevel/ShowLevel minus 4, so tier 7 would still say 61 even though 60 is accepted. That is worth checking later but is not part of this change. A test should pin down that level 59 is refused and level 60 is accepted for both tier-7 race and show, and that a level-60 horse in both skills gets "Double Champion".